On the star shop goods detail screen, tapping exchange, buy, follow, spec, stock or cart before the goods detail has finished loading crashes the app, because the handlers read the goods' id and type while no goods exist yet. Those taps should do nothing until loading completes. Back and the cart-count badge should keep working.

Right now `goods` stays null after `onCreate` until the callback of `loadGoodsDetail()` fills it in. The shared `click` handler is bound to many views, and its branches read `goods.id` and `goods.type` without checking for null. The buy branch, for example, puts `goods.id` into a logged event. A fast tap or a slow network therefore gives a NullPointerException. Putting a null check inside each branch would spread the guard across many spots and make it easy to miss one. Disabling the views until load would need changes wherever the views are set up. A single early return at the top of `click` covers every branch at once.

Two ids have to stay reachable without goods. `R.id.back` must always let the user leave the screen. I am also excluding `R.id.tv_cart_number`; its branch probably does not use `goods`, but I still need to confirm that, and the same check applies to `iv_goods_cart`. The comment near `loadGoodsDetail()` should now say that the click handlers do nothing until goods is set. A test should tap each bound view while `goods` is null and expect no crash and no action, except back, which still exits.